Each controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the parameters differently. In Link2ChHelper they are ControllerTypeKey, modeParamValue and channelsWithCommands. Other helpers use controllerModeAsByte, stateOfController, deviceID, statisticsData and commandsByChannel. This makes the implementations hard to compare and review side by side, and the capitalised ControllerTypeKey breaks Java naming convention. Every helper, including Link2ChHelper, should use the same parameter names for this override: controllerKey, mode, channels, channelsValues, controller and commands. Behaviour must stay exactly the same.

In Link2ChHelper the override takes ControllerTypeKey, modeParamValue, channels, channelsValues, controller and channelsWithCommands. Inside the loop the three sensor channels (CH_NUMB_ENERGY_MONITOR_POWER_OR_SENSOR1, _VOLTAGE_OR_SENSOR2, _AMPERAGE_OR_SENSOR3) are converted through convertChannelValueFromModelToUi with modeParamValue. Every other channel is treated as discrete data: it builds a channel key with createKeyForChannel, looks up the command set in channelsWithCommands, and shows the command alias, or an empty string when no command matches. Units come from getMeaByChannelNumber. None of this logic is wrong. The only problem is inconsistent naming across the helpers that implement the same override.

I'm keeping this a pure rename. ControllerTypeKey becomes controllerKey, modeParamValue becomes mode, and channelsWithCommands becomes commands. channels, channelsValues and controller already match the target names. Java ignores parameter names in overrides, so the signature and every caller stay compatible. I'm deliberately not touching local names such as channelValue, channelKey and mea, and I'm not restructuring the loop, so the change stays easy to review. I'll apply the same names in RelaySonoffDualR2Helper, RelaySonoffT1_1Helper, Lighter120_1mHelper and probably the other helpers that override this method. Comments that mention the old names, such as the note about the mode byte widening to int, need the same update.

The main risk is a missed reference, for example a leftover use of modeParamValue or channelsWithCommands, or a new name colliding with an existing local. The compiler catches the first. The second needs a quick check of each method body for locals already called mode or commands. A test only needs to confirm the output is unchanged: a fixed channels/values input should still give the same StatisticsEntityDataUi list. That means sensor values converted for the given mode, discrete channels mapped to their command alias, and an empty alias when no command is found.